The shared loading dialog is built once and stays bound to the first activity that showed it. Once that activity is destroyed, show() from a later activity reuses a dialog on a dead window and fails. The dialog should appear on whichever activity calls show().

Today LiveLoadingDialog keeps one static loadingDialog and only builds it when it is null. Every later show() reuses it, whatever activity is passed in. The AlertDialog.Builder was given the first activity, so the dialog's context and window token belong to that activity. After that activity is destroyed, showing the dialog from a new activity probably throws a bad-token error or shows nothing.

I'll keep the single shared instance, since the existing tests rely on reuse through assertSame. I'll also rebuild it whenever the caller's activity differs from the one it was built for. To track that, I'll record the building activity with setOwnerActivity and compare it against getOwnerActivity in the null check. This avoids holding a separate static reference. The doc comment on loadingDialog needs updating to match. A test should show and dismiss on a first activity, destroy it, then show from a second one. It should assert that the dialog is showing and that its base context is the new activity.